In the warehouse stock-count tests, two tests repeat the same six-step sequence word for word: scan the laptop's asset code, wait for the count button to become enabled, open the count dialog, enter 1, and confirm. If the scan result, dialog layout or count flow changes, both copies have to be found and edited together, and they can drift apart without anyone noticing. I want that sequence written once and shared by both tests, with each test still checking exactly what it checks today.

Two tests in WarehouseTest count the laptop by hand. The test that ends by expecting the whCountDetails row with ID 1601 to reach InventoryState "4" does it, and so does the test where 结盘 is pressed and cancelled and the plan is expected to stay 盘点中. Both pick from R.id.iv_scan with the "笔记本电脑\n资产编码:ZC001-0001" result, await countButton(a).isEnabled(), click the count button, set et_first to "1" on the latest ShadowAlertDialog, and press the positive button. The two copies match, and the only difference is what each test awaits afterward.

I'll move that common part into a private helper, scanAndCountTheLaptop(AssetsWarehouseCheckActivity a), with a short doc comment. The helper ends at the positive-button click. Each test's own await stays in the test body: the InventoryState check in the first test, and the "固资低值…(1/1)" text plus the SchemeStatus assertion in the second. I keep those checks out of the helper on purpose. One test checks server-side state and the other checks UI and plan status, so folding either check in would tie the helper to a single scenario. This matches the small helper extraction I'm making in ChargeQueryDetailActionsTest for the part-pay dialog.

Order still matters. In the first test, the assertFalse on the count button has to stay before the helper call. In the second test, the negative click and idleMainLooper have to stay before it too, so the scan still happens after the cancelled 结盘 dialog. The helper reads the dialog through getLatestAlertDialog, just as the inline code did, so it picks up the same dialog. This is a pure refactor, so no new test is needed. Both existing tests should keep passing unchanged, which confirms the behaviour is preserved.